Tapping an email contact link crashes the app when the device has no mail app installed. Instead, the user should see a short message saying nothing can handle the request. Also, passing a custom background colour to the action snackbar breaks it: the colour is not applied as given and can crash.

Fragment.mailTo calls startActivity with an ACTION_SENDTO mailto intent and nothing around it. With no app that resolves it, the call throws and the fragment crashes. I'll wrap the call in a try block and, on failure, show a toast with R.string.no_file_handler through activity?.showToast. The safe call means a detached fragment stays silent rather than crashing. I catch Exception rather than only ActivityNotFoundException, so any other launch failure gets the same message. That needs the app's R imported here. I should check that the string and the Activity.showToast extension both exist.

In showSnackBarWithAction, the color parameter is compared against Color.WHITE, so callers pass a colour int. The code then feeds it to ContextCompat.getColor(activity!!, color) as if it were a resource ID. That fails for a real colour value, and activity!! can throw. Passing color straight to setBackgroundTint fixes both. I should check that callers pass colour values, not resource IDs. Tests should pin down that mailTo with no handler shows the toast and doesn't throw, and that a non-white colour tints the snackbar.